Two names in the launcher window's class are misleading. The public getter named getSearchText does not read the world search field. It returns the flat-world preset text, lowercased. The ButtonGroup that holds the three world-type radios is named buttonGroup1, which tells the reader nothing. The WizardController code that writes generator-settings for flat worlds calls getSearchText, so it reads as if the search box feeds the server config. I want both names to say what they hold. The generator-settings comment in the controller should also describe where the text really comes from. Behaviour must not change.

Today getSearchText returns presetText.getText() lowercased with the default locale. Its own comment already warns that it reads presetText and not the search field. A comment like that is a sign the name is wrong. WizardController relies on it for flat worlds. When getSelectedWorldType() returns 3, it writes level-type FLAT. It then writes generator-settings from getSearchText() unless that text is null or empty, in which case it uses getPresetSettings(). Anyone reading that branch would think the world-list search prefix ends up in server.properties.

I'll rename the method to getPresetText, which matches the field it reads. I'm renaming rather than adding a second accessor and deprecating the old one. The method is public, but the only caller I know of is WizardController. Keeping two names for one text field would bring back the same confusion. Before deciding, I still need to search the project for any other caller of getSearchText. Once the name carries the meaning, the warning comment is no longer needed, so I'll cut it down to the note about default-locale lowercasing. The controller's comment changes too: it should say "typed preset text, or the chosen preset when it is blank".

buttonGroup1 becomes worldTypeGroup. It is a private field, so the change stays inside this class. That covers the declaration, its creation in initComponents, the three add calls for seedRadio, randomRadio and flatRadio, and the comments in getSelectedWorldType and around the radios. initComponents also builds a second ButtonGroup that is never assigned to anything. I'm leaving that alone because it is outside this cleanup.

None of this changes behaviour. The null-or-empty check, the fallback to getPresetSettings and the lowercasing all stay exactly as they are. A useful test would select the flat radio, type mixed-case preset text and check that generator-settings holds the lowercased text. It would then clear the text and check that the preset value is written instead. Those results should be the same before and after the rename.